The Kotlin compiler warns about redundant casts in LuxCMSSubCategoryDetailAdapter. After an `is CMSNavigation` check, the values are cast to CMSNavigation again for no reason. The casts should go so the build output is clean and the code is easier to read, with no change in behaviour.

In two places the adapter checks `navmmItem is CMSNavigation` and `listNav is CMSNavigation`, then assigns the value to a local with an explicit `as CMSNavigation`. Inside those if blocks Kotlin has already smart-cast the value, so the casts do nothing and the compiler flags them. Smart casting only works if these are stable values, such as a `val` or a local that nothing else can change. Since the compiler flags the casts as redundant, I take that to hold, but I still confirm it before removing the casts.

I keep the locals `cmsNavItem` and `cmsNavParentItem` and only drop the cast. Inlining the original names everywhere would make the edit bigger and the review harder for no gain. Behaviour stays the same: a child that is not a CMSNavigation still keeps the empty label. The file should compile with no redundant-cast warnings, and the existing adapter tests should pass unchanged. No new test is needed.